The shared thread-pool helper creates each of its pools lazily on first use. Several threads can reach a pool at the same moment, and without a proper memory-visibility guarantee a thread might see the pool field as already set while the executor behind it is not fully built yet. Under concurrency this could cause rare, hard-to-reproduce failures when tasks are submitted. Every pool should be reliably and fully visible to all threads once it has been created.

Each pool in ExecutorServiceHelp (normalService, baseLogicService, opusDownloaderService, otherDownloaderService, asyncImageLoadPoolService, dataSynchronizationService) is a plain static field that starts as null, with its own final lock object beside it. After the initialisation step, the matching method calls execute on the field. The initialisation probably follows double-checked locking: a null check outside the lock, and a second check and the assignment inside a block synchronized on the lock object. I still need to read each method body to confirm this.

When a field is read outside the lock, the Java memory model does not promise that the reading thread sees a fully built ExecutorService. The write of the reference can be reordered with the writes inside the executor's constructor. Declaring each field volatile creates the happens-before edge that double-checked locking needs, and it costs nothing noticeable here. I could instead synchronize the whole accessor, or switch to a holder class, which would make the per-pool lock objects unnecessary. But the first adds locking to every task submission, and the second would rework all six pools and drop the lock-based structure. Adding volatile keeps the existing code unchanged and fixes all of them the same way.

The methods also have to reread the field in a consistent way. Copying it into a local once would avoid repeated volatile reads, but correctness does not require it. No other file should need changes. A unit test cannot reliably catch this reordering. The most I can pin down is that many threads calling each accessor at once all end up using one single executor instance.